The statistics screen breaks when a question has enough options or labels to need the twelfth colour in its palette: that entry is not accepted as a colour. Every palette entry should be usable, so such charts draw properly and dark bars still get readable white text.

The `colors` array in StatisticsFragment holds twelve hex strings. Every entry is a six-digit `#RRGGBB` value except the last, which is the three-digit shorthand `#666`. These strings are probably turned into colours with `Color.parseColor`, which on Android only accepts the six- or eight-digit forms. So the shorthand entry fails as soon as a chart reaches the twelfth slot. The simplest fix is to write the same grey out in full as `#666666`. Trying to handle shorthand at parse time would only cover one entry and leave the palette's format inconsistent.

The method that picks text colour compares `colr` against the dark entries by exact string match, and it lists `#666`. That literal has to change to `#666666` as well. Otherwise the grey would parse but lose its white text when `percentageWidth > 40`. The duplicate `#9E9E9E` in both the palette and the check is odd, but it is out of scope here. A test should draw a breakdown with twelve entries and check two things: it renders without an exception, and a wide bar in the last colour gets white text.